The main comic screen breaks in several real-world conditions. If the settings file fails to load or comes back as an error, the app crashes when the user searches or when the listing adds its promo entries, and an entry whose image field is absent also crashes. Tapping one genre while another is still loading can mix both genres into one grid. The update check compares versions wrongly, so an installed 1.10 never sees an update to 2.0. Each case should degrade quietly: no crash, a clean listing, search simply off, and correct update prompts.

Today MainNet leans on `_setting` being present and fully filled. The search box's editor listener reads `_setting.getIsPublic() == 1` directly, and `setLinkCustom` calls `getImageApp().isEmpty()` and `getImageApp1().isEmpty()`. When the settings request fails or is answered with an error, `_setting` is probably never assigned, so both paths throw. When a field is missing from an otherwise valid settings file, the getter probably returns null, and unboxing or `isEmpty` throws again. The fix is to treat an unknown setting as "search off, no extras": check `_setting` and `getIsPublic()` for null before searching, return early from `setLinkCustom` when there is no setting, and use `TextUtils.isEmpty` for the image strings.

The mixed-genre problem comes from `getWebsite`. Its worker thread appends to whatever list the `comicData` field points at when `add` runs. If the user picks Romance and then Comedy, RefreshNet swaps in a new list, and the late Romance fetch writes into the Comedy listing. I do not want to add cancellation or a generation counter. Instead I capture the listing at the start of the fetch and parse into a private `found` list. Back on the UI thread, I append `found` to the captured listing. A stale fetch then only touches a list nobody shows. ShowItem still has to be posted even after an exception, so a failed fetch hides the spinner and shows the empty state.

The version check in `LibraryComic.forceUpdate` strips dots and parses the result as one integer. "1.10" becomes 110 and "2.0" becomes 20, so 2.0 looks older and no prompt appears. I will split on dots and compare part by part, counting a missing part as 0. A non-digit part still throws NumberFormatException, as it does now, and I will keep that behavior documented rather than widen the change.

The tests need the fake site to fail or error on chosen paths. I plan on `SiteServer.FAILING` and `SiteServer.MISSING` path sets, probably implemented in the test server. AppTestBase setup has to clear both sets so one test's failures do not leak into the next.

For the tests, the race test taps Romance then Comedy. It waits for "Campus Idol", asserts that "Rival Chefs" is absent, and asserts that the grid has no duplicate titles. The failing-listing test clears the promo image, fails `/list`, and expects `linear_search` visible with `progressBardMain` gone. A type list answered with an error should leave only two menu entries, an empty `list_type` in the dialog, and Follow and Rating still launching FavoriteNet and the store link. With settings missing, the grid should start with "Dragon Knight Saga" and the main dialog should not show. Search should leave `CurrentUrl` at the default, and the type toolbar action should not open the dialog. Cancel should then reload the listing. With settings failing outright, search should leave `CurrentUrl` null, and cancel should still load the listing.

For the version test, I set the installed versionName to "1.10" through the shadow package manager. A remote "1.9" should leave the main dialog on top after pause and resume. A remote "2.0" should bring up the update AlertDialog. I will also note in the existing search test that the results page starts with an image-less home link and the results still list. That parsing probably needs a look as well, to confirm it tolerates such an entry.